The parameter names in our ApiHelper.ApiCallback implementations are inconsistent and misleading. Names like url, errorCode, flag and id don't match what the callbacks actually receive, so readers misjudge which argument to parse. We want uniform, accurate names everywhere, with no change in behaviour.

In SobotChatManager's user-info request, onResponse names its arguments url, content and errorCode. The body parses the second argument, content, as a whole CustomerServiceEntity and reads getResult() from it. That fits the raw response text, not a URL-adjacent field. The first argument is probably the extracted result, and the third is probably a response code rather than an error code. The onError arguments are named url and errorMessage, but the first is probably the message and the second the raw response. The body ignores them and just calls resetAndNotify(false).

I'm only renaming. onResponse becomes content, originResponse, responseCode and onError becomes message, originResponse. The Gson call keeps parsing the second argument. Switching it to the first argument might look tidier, but it would change what gets deserialized, so I won't. customerService must still be assigned before initChat runs, as the comment says. The matching renames go into TIMUtil and CustomEvaluataView. I still need to check ApiHelper itself to confirm what each position carries. A test should show that a user-info response still sets customerService and that the error path still ends in resetAndNotify(false).